The editor's history fields in ProjectViewModel are named taskQueue (the undo stack) and runningTasks (the redo stack). These names suggest a job queue and in-flight work, which misleads anyone reading the undo/redo code. The fields should be named for what they actually hold, across the app and its tests.

ProjectViewModel keeps two ArrayList<HistoryEntry> fields. addToHistory pushes onto taskQueue and cancels everything in runningTasks. action_undo pops from taskQueue into runningTasks, and action_redo does the reverse. The comment above the fields already says "undo stack and redo stack", and the HistoryEntry doc has to explain the mapping in parentheses. That is the problem: the names don't say what the fields are. I'll rename them to undoStack and redoStack. Only the names change; the fields stay @JvmField ArrayLists with the same behavior.

Every user has to follow: MainActivity.addToHistory, the undo/redo handlers and updateUndoRedoIcons in MainFragment, finishDrawing, loadBitmapCoroutine, ClearCacheContinuation, the reset in ProjectViewModel, and the HistoryEntry doc. Java tests read the fields directly through @JvmField, so MarkAreaTest's size assertions must switch to undoStack. They should keep the same expected counts: 1 after marking, 2 after rubbing out, and 1 after the viewport assertion. This confirms each stroke still lands on the undo stack.